The push activity needs the fallback dialogs from PublicMethod to report back the dialog they put up. Today showAlertPush and showAlertPushLinkOrVideo return nothing. A caller can show the default alert or the link/video alert, but it gets no handle to the dialog afterwards. It cannot keep a reference to it or dismiss it later. Both methods should hand back the dialog they show. When the activity is null or finishing and nothing is shown, they should return null. That way callers can treat the default dialogs the same way they treat the push interface's dialogs.

Both public methods build an AlertDialog.Builder and pass it to the private static show helper. That helper returns early when the activity is null or finishing. Otherwise it creates the dialog, sets the listeners that switch MEPush.dialogPushLibShowing between 1 on show and 0 on dismiss, and shows it. The dialog is a local that disappears once show returns, so callers have nothing to hold onto. The push activity now assigns the fallback result to pushDialog. It falls back to PublicMethod.getInstance() when MEPush.mPushInterface yields null and MEPush.setClassActionType is nonzero. That assignment only compiles and works if these methods return the dialog.

The smallest change is for show to return the dialog it created, with null in the early-return branch. The two public methods then return whatever show gives them. I could instead have callers build the dialog themselves and pass it in, but that would spread the listener wiring for dialogPushLibShowing across callers. I want that wiring to stay in one place. Returning null for a gone activity matches the convention the caller already uses, where null means no dialog was made. I will update the Javadoc on both methods to say so.

One edge case matters. When these methods return null, the activity's fallback produces no dialog, and pushDialog stays null. The caller has to tolerate that. Other callers of these two methods may ignore the return value, which is still fine. A test should check three things. With a live activity, each method returns a non-null dialog that is showing. With a finishing activity or a null one, each returns null. Dismissing the returned dialog resets dialogPushLibShowing to 0.